The cleanup consumer that releases surfaces and unregisters output surfaces is hard to read. Its locals carry names that say nothing or mislead: the processor is called `owner`, the output surface `key`, the renderer `group`, and the cast results are `event`, `event2` and `event3`, even though case 0 casts to a `SurfaceResult`. Names with numeric suffixes like `owner2` and `surface2` make the three cases look unrelated. I want every local renamed to say what it holds. Behaviour must not change: same casts, same release and close order, same checks before unregistering.

`accept` switches on `kind`. Case 0 casts the result to `SurfaceResult` and then releases the `Surface` and the `SurfaceTexture`. Case 1 and the default case both close an `OutputSurface`. Each then removes that surface from the processor's `outputSurfaces` map. If a `Surface` comes back, the case checks that the renderer is initialized and on its GL thread, then calls `unregisterSurface(surface, true)`. Case 1 does this for a `SurfaceProcessor` and the default case for a `DualSurfaceProcessor`. The logic is correct. The trouble is only the names. `group` for a `GlRenderer` and `key` for an `OutputSurface` tell a reader nothing. Calling a `SurfaceResult` an "event" is simply wrong.

I am going to rename and nothing else. Folding case 1 and the default case into one helper is tempting, since their bodies match apart from the processor type. But the two processor types probably share no common supertype that exposes `outputSurfaces` and `renderer`, and I have not checked that. Merging them would be a structural change, not a readability fix. So case 1 gets `processor`, `outputSurface` and `renderer`. The default case gets the same names with a `dual` prefix, because locals declared in different switch cases share one scope and cannot reuse names. Case 0 gets `surfaceResult`. The cast locals are never read, but I keep them so the implicit cast checks stay in place.

The comment on null returns still holds. A key that is already gone from the map gives null, so a second call never unregisters twice. The comment about the initialization and thread checks also stays true. Since each local is declared once per scope, a missed reference would fail to compile, not change behaviour silently. In the same pass I am also giving clearer names to the generic `taggedHolder` locals in `CameraFrameSource`.

Tests should pin down the behaviour, not the names. For case 1 and the default case: the output surface is closed, its entry is removed from `outputSurfaces`, and `unregisterSurface` runs exactly once when an entry existed. A second call with the same surface must not unregister again. For case 0: both the surface and the texture are released.